Java screen code can't set a maximum width or minimum height on a composable, and it can't build padding from separate horizontal and vertical amounts. Those Kotlin modifier and layout calls don't map cleanly to Java. The screens being moved onto the bridge need these three operations to keep their layout.

This Kotlin file is a bridge that lets Java code reach Compose foundation calls. Each entry is a plain top-level function with a fixed @JvmName, such as the clickable wrapper. The Java screens being ported, like ScreenSectionContent and ScreenContent, now import Compose types directly and probably need a max-width cap, a min-height floor and symmetric padding. Kotlin's widthIn, heightIn and PaddingValues rely on named parameters with defaults and on Dp, an inline class. Java cannot call them by name without going through mangled or default-argument stubs.

I'll add narrow wrappers in the G5 block. Each exposes only the argument the screens use: widthIn with max, heightIn with min, and PaddingValues with horizontal and vertical. This follows the existing pattern and avoids exposing every default. The PaddingValues wrapper shares its name with the type, so it has to call the fully qualified factory function to avoid calling itself. The Java callers still need checking so each passes a Dp the way the bridge expects. A test should confirm that widthIn and heightIn apply the given bound and that the padding values match what was passed in.